The WebDAV settings panel, like the other management panels that list languages or profiles, no longer builds against the current util library. Its reference to the tag comparator used for sorting languages does not resolve. The panel needs to compile again and still show its languages sorted by tag.

Today `loadLanguages` clones the array from `config.getLanguages()`, sorts the clone with `new TaggedProperties.TagComparator()`, wraps it in a `DefaultComboBoxModel`, sets that on `languageCombo`, and then calls `refreshProfile()`. The sort is the only step that breaks. The comparator is written as a member of `TaggedProperties`, but the library makes it available under the name `TaggedProperties$TagComparator`. It is unclear why it uses that form. `HttpConfigurationPanel` and `ProfileSelectionPanel` have the same problem, and the second also refers to `LoadDataAction.DataHolder`. So I'll import the comparator by that name and construct it the same way in all three places, so they stay consistent.

I could write a local comparator on the tag instead, but that would copy the library's ordering rule and could drift from it. Reusing the library's comparator keeps every combo in the same order. Cloning before sorting still leaves the configuration's own array untouched, and an empty language list still sorts and displays fine. A test should check that the combo model comes out in the comparator's order, and that `config.getLanguages()` keeps its original order afterward.